The fallback template id 1200 and the 300 ms video-event backfill delay are hard-coded as bare literals in several video and fullscreen classes. If a default changes, every copy has to be found and edited by hand, and they can drift apart. Each default should be defined once, next to the hybrid template data.

In FullScreenVideoContainer, switchTemplateLayer logs that an unregistered defId falls back to 1200 and then assigns the literal 1200. The same literal appears in the fullscreen strategy when no hybrid template is present, and in VideoTemplateStrategy as both the initial adTemplateId and the default return. The 300L delay is repeated in QuartileCoordinator and VideoPlayPresenter. I will give HybridTemplate named constants, DEFAULT_DEF_TEMPLATE_ID and DEFAULT_VIDEO_EVENT_BACKFILL_DELAY_MS, and have every site read from them. HybridTemplate fits because it already supplies getDefTemplateId and the backfill config, so the defaults sit beside the values they stand in for.

Behaviour must not change. The constants have to equal 1200 and 300, and the long type has to be kept for the delay. The log text and comments still say "1200" and "300 ms". That is acceptable for now, though the strings could later be built from the constant. A test should check both constant values, and it should check that an unregistered defId still resolves to 1200 and that a non-positive delay still becomes 300. Other places that still use these literals probably need a look too.